The debug chart-detail screen and its sibling view bindings take their layout and view ids from the custom holders IdRes2 and LayoutIds, and the fragment uses ResourceIds.LayoutIds. None of these are the module's real resource class. Each binding should point at the layout it actually inflates, for example the debug-prefixed chart detail layout, and use the standard generated R ids. That way the inflated layouts and id lookups stay tied to the real resources and cannot drift apart.

ChartDetailBinding inflates LayoutIds.chart_detail with attachToParent false and then adds the root to the parent itself. In bind it looks up four views in field order inside the missingId block: header_text, title_text, subtitle_text, then line_chart. It breaks out with the first id that is missing. Every constant comes from the IdRes2 and LayoutIds classes. Those are a parallel set of names, not the generated com.draratro.exoplayer.R. Its layout name, chart_detail, also differs from the name the fragment should use, debug_chart_detail. I want both the binding and CpuUsageFragment, which currently passes ResourceIds.LayoutIds.chart_detail to the Fragment constructor, to refer to R.layout.debug_chart_detail. Then they can't disagree.

The fix is one import of R, with each constant swapped for its R.id or R.layout equivalent. I don't plan to keep the holder classes and rename them. A second name table is exactly what allows the mismatch in the first place. The lookup order and the odd position-based mapping stay as they are: titleView still reads header_text, subtitleView reads title_text, valueView reads subtitle_text. So the first missing view in field order is still the one reported. The same swap applies to the chart, list, single-text, two-text and scroll-list bindings. Most of them move to debug_-prefixed layouts, but chart stays R.layout.chart. I still need to check whether anything else references IdRes2, LayoutIds or ResourceIds before those classes can go. A test should inflate each binding and assert that every field is non-null. It should also confirm that a layout missing header_text fails with that id's name.